In OwnerAndIdleSpacesTest, two tests drive a bottom choice dialog with the same six steps. One test picks the type through rl_type and the other picks the community through userinfo_xq_rl. Each time the test taps the opener, grabs the latest dialog, lays out its rv_dialog_bottom list, taps an item row and confirms. The copies read as noise and make the assertions harder to spot. If the dialog's layout or ids change, both copies have to be changed by hand. I want this interaction written once in the test class, so each test reads as "choose row N from this dialog" and keeps exactly the behaviour it has today.

Right now the sequence is spelled out twice. The first test clicks rl_type and takes ShadowDialog.getLatestDialog(). It finds rv_dialog_bottom, calls layout on it so the RecyclerView has children, and clicks ll_item_dialog_bottom inside child 1. Then it clicks tv_dialog_bottom_confirm. The second test does the same from userinfo_xq_rl. Apart from the opener, only the local variable names differ: types in one, communities in the other, and rows in both. Both always pick index 1. That is mechanical duplication of how the shared bottom dialog works, not of anything specific to either test.

I'll pull it into one private static helper in the test class that takes the opener view and the row index. I could hard-code index 1, since both callers use it, but passing the index costs nothing and keeps the helper honest about what it picks. I'll give the opener as a View rather than an id plus form, because the callers already call form.findViewById and the dialog itself is found through the shadow, not the form. The helper has to keep the layout(rows) call before getChildAt, or the child lookup will probably come back null. The call order of click, getLatestDialog and the final confirm must stay the same too.

Nothing outside this file changes. The call sites keep their surrounding steps. In the community test, settle() still follows the choice, then the "绿城小区停车场" assertion. In the type test, the ll_car visibility check still follows. No new test is needed. The existing assertions after each choice already pin down that the helper picks the same row and confirms, so they should pass unchanged.